When a player joins, the menu item is built on an async task, and the inventory clear (when the menu-item clear option is on) and the slot placement then run on that same async thread. Bukkit inventories are not meant to be touched off the main thread. This can race with other inventory changes or misbehave on the server. The clear and the placement should happen on the main thread, and the item should still be built asynchronously.

In doItem, the completable future fc is completed from a ParkPlusScheduler.runAsync task with the stack, AIR, or null. The thenAccept callback runs on whatever thread completes the future, so it runs on the async worker. That callback calls player.getInventory().clear() when MENU_ITEM_CLEAR is set. It then calls setItem on the configured slot and updateInventory, all off the main thread. Config reads and the world check are fine there. Only the Bukkit inventory calls need to move.

I'll wrap the clear in its own ParkPlusScheduler.runSync, and wrap setItem plus updateInventory together in a second one. The slot is read into a local first so the lambda captures it. Moving the whole thenAccept onto the main thread would also work. Keeping the config reads async and hopping only for inventory access is a smaller step. The clear has to stay before the placement. If runSync queues tasks in submission order, which I still need to confirm, the clear runs first. The test comment about slot 8 should now say the item is placed once an async task has built it. The test should show that the item still appears in slot 8 after join.